On the report screen, the "other reason" text box never updates when the screen's state changes anywhere other than the box itself. If the stored text is cleared, restored or set by other logic, the box keeps showing the old words, so what users see and what gets submitted can differ. The box should reflect the stored text, but should not be rewritten while the user types, since that jumps the cursor. The image picker here should also use the same shared picture engine and media helpers as the other picker screens.

When the report state is rendered, the code decides whether to push `state.text` into `otherReasonInput` by comparing `state.text.toString().trim()` with `state.text`. That compares the state with itself, not with the field. Because the watcher stores trimmed text, the two sides are always equal. `setText` therefore never runs, and any change that does not come from typing is never shown. The fix is to trim the field's current text, `binding.otherReasonInput.text`, and compare that with `state.text`.

I keep the trim on the field side so the comment above the check still holds. If the user types "abc " and the watcher stores "abc", the trimmed field equals the state, so the field is left alone and the cursor does not move. If the state is cleared or replaced elsewhere, the two differ and the field is rewritten. That rewrite fires `afterTextChanged` once more. The watcher then stores the same trimmed value, so the next render finds them equal and the loop stops. A test should pin down both paths: a differing state rewrites the field, and trailing whitespace typed by the user does not.

In the same file, the picker configuration moves from `ImageLoaderEngine` to `PictureImageEngine`, the engine the verify and feedback screens are also switching to. The media calls become `AppUtils2.getMediaPath` and `AppUtils2.ignoreMessage`. I still need to check that these helpers accept a picked media item and a path in the same way the old calls did. The empty-path toast and the failure report stay as they are.